Backdrop3DEffectiveData has casts that do nothing: the float arrays from the scene getters are cast back to float[] after clone(), and copyFrom casts a parameter that already has the right type. These casts clutter the code and raise compiler and IDE warnings. The class should read cleanly with no change in behaviour.

In loadFrom, the code clones the normal vector, anchor point and up vector from the Backdrop3DSceneImpl and casts each result to float[]. The getters probably already return float[], and clone() on an array returns the same array type, so those casts do nothing. In copyFrom, the parameter is already declared as Backdrop3DEffectiveData, so casting it to that type before passing it to copyFields is also pointless. The casts are probably left over from before arrays returned their own type from clone() or before the base class was made generic.

I keep the clone() calls, because loadFrom needs its own copies so later changes to the scene's arrays do not affect this data. I only remove the casts. Bytecode and behaviour stay the same, so no new test is needed. The current tests should still pass, and they should check that the loaded arrays are copies, not the same objects as the scene's arrays.